Our adapter view holders still cast every findViewById result by hand. Since the generic findViewById arrived, these casts are redundant and lint flags them. MineItemAdapter also inflates its row layout through a fully qualified library R class instead of the local one. We want both cleaned up.

MineItemHolder assigns ivPic, tvTitle and tvMessage through explicit (ImageView) and (TextView) casts on itemView.findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. The same pattern repeats across the other UiCoreAdapter subclasses: ImageView, SimpleDraweeView, TextView, EditText, FlowLayout and RecyclerView holders. I'll sweep them all together so the code stays consistent.

The other oddity is in onCreateViewHolder. It inflates com.dalnotra.mall.libs.R.layout.item_mine, even though the holder's ids already come from the plain R. I'll switch it to R.layout.item_mine. That probably needs item_mine to resolve through the module's own merged R, which I still need to confirm from its imports and dependencies. Runtime behaviour shouldn't change. What matters is that the build compiles without cast warnings and that the mine list still inflates and binds its rows.